Turning the camera from the live screen's PTZ pane corrects each direction for how the camera is mounted, but it reads that mounting from a single static value on the video fragment base class. So the correction follows whatever that shared field last held, not the player actually showing this camera. This goes wrong when more than one live view exists or the field is stale. Arrow presses should be corrected using the mounting of the player the pane belongs to. The PTZ screen, which has no player, should keep working for the sends it already makes.

Today PtzPresenter.ptz returns early only when the device is null. For the four arrow directions it passes the static BaseVideoFragment.flipType to transformPTZ_AB. DIRECTION_CENTER becomes STOP. Any other direction falls through to the MOVE_RIGHT default with no correction. The orientation is global state living on a fragment class, so the presenter is tied to that class. It also cannot tell which live view the command is for. The player already keeps its own flip through VideoPlayer.setFlip, so the correct value exists per player.

I'll have the presenter take the player through the small SPlayer interface and read getmCameraOrientation() from it in place of the static field. VideoPlayer implements that interface and returns its flip. I could instead pass a FlipType into ptz() on every call. But the pane's new presenters also need the player for capture, so holding the player is more consistent. It also keeps callers from having to look the value up. Depending on the interface rather than VideoPlayer keeps the presenter off the widget class. The BaseVideoFragment import goes away.

The PTZ screen has no player, so I'll keep a one-argument constructor that delegates with a null player. That leaves an edge case. ptz() now returns when either the player or the device is null, so a presenter with no player sends no directional moves at all, not even STOP for center. Only ptzCrl sends in that case, and the constructor's comment and the method's doc should say so. I should probably check ptzCrl to confirm it doesn't touch the player. I also still need to check the callers of the old constructor on the PTZ screen, to be sure none of them relied on ptz(). If one did, it now goes quiet and will need a player handed in. If the player's flip was never set, getmCameraOrientation may return null. That null reaches transformPTZ_AB, which I need to look at to see how it handles null.

Elsewhere, the pane's handler builds a PaneContainerPresenter with the fragment's video player, which should reach this constructor. Tests should pin down four things. A presenter with a player whose orientation is flipped maps each arrow through transformPTZ_AB with that orientation. Center still sends STOP. A null device sends nothing. A presenter built without a player sends nothing from ptz().